In the email sign-in flow, the variable holding the parsed terms-of-use acceptance response is named `touVorBoolean`. The name is unclear and hides that it holds the whole response object rather than a boolean. It should be renamed to match its type so the sign-in logic is easier to read and maintain.

In `EmailSignInFragment`, the response body is read once and parsed with Gson into a `TOUAcceptanceResponse`. The result is stored in `touVorBoolean`, and the code then checks `touVorBoolean.data!!.isTOUAccepted` to choose between `onTouAccepted()` and `showTouDialog()`. The name suggests a boolean, but the value is the full response object, and what "Vor" means is unclear. A reader can easily misjudge what the later null dereference of `data` works on. I plan to rename the local to `touAcceptanceResponse` so it follows the type name. I prefer that to something like `isTouAccepted`, which would only carry the same boolean confusion forward.

This is a rename of a local value only. Parsing, the single read of the body stream, the null handling inside the try, and the branch stay exactly as they are. Both uses of the local must be updated together. Because no behaviour changes, there is nothing new for a test to pin down. The existing sign-in checks for accepted and not-yet-accepted terms should still pass.